The yes/no consent question used on the child additional-info and activities screens is out of step with the screens that use it. Those screens set `answerCallback`, implement `onAnswer`, and expect a way to bring a question back, but the question class still exposes an older listener field and method name, so the pieces do not fit together. There is also a flow bug on the diet screen. When a parent answers "Are any life threatening?" and then cancels the diet details dialog, the question is dismissed. It should reappear with neither answer selected so the parent can answer it again.

Right now ConsentQuestion keeps its callback in `answerListener`, and its `AnswerCallback` interface declares `onAnswered`. When the yes or no button's swap animation ends, it calls `resetButtons()` and then `answerListener.onAnswered("yes"/"no")`. A click is ignored, with no animation, if the listener is null. The activities already assign `answerCallback` and override `onAnswer`, so I am renaming the field and the interface method to match them instead of changing every caller. The null check and the comment saying the callback must still be set when the animation ends keep their meaning under the new name. The activities build questions through a factory, and I am moving those calls from `create` to `newInstance`. I still need to confirm that the factory on ConsentQuestion has that name.

For the diet flow, `lifeThreatQuestion.dismiss()` in the two `ChildHealthDialog` cancel listeners is the wrong behaviour. Cancelling the follow-up dialog should return the parent to the unanswered question, not remove it. I am adding two methods to ConsentQuestion. `hide()` makes `rootView` invisible, and `redisplay()` makes it visible again and then calls `resetButtons()`, so neither answer shows as selected. Both check that `rootView` is not null, because the view may not have been created yet. `redisplay` still resets the buttons in that case. I am using visibility rather than removing the fragment so the same instance keeps its question text and callback and can be answered again.

Other callers of the old names, such as the non-KCE AdditionalInfoActivity, ActivitiesInfoActivity and KceActivitiesInfoActivity, also need updating. A stale import in AdditionalInfoActivity probably needs a look too. A test should check three things. Cancelling the diet dialog leaves the life-threat question visible with both buttons reset. Answering yes or no delivers exactly "yes" or "no" to `onAnswer`. With no callback set, a click does nothing.